Kotlin code cannot call the NetworkExt helpers in the receiver-as-argument form, such as NetworkExt.imageIdToCdnUrl(id), because today they exist only as extensions. Kotlin callers should be able to write that form, while existing Java calls keep compiling and behaving unchanged.

NetworkExt currently declares imageIdToCdnUrl, mediaToCdnUrl, fileToPart and ownedImageWithCropCdnToUrl only as extensions on String, File or OwnedImageWithCrop. Kotlin code that calls NetworkExt.imageIdToCdnUrl(id, width), passing the receiver as the first argument, has nothing to resolve against. I'll add plain member overloads that take the receiver as a parameter and forward to the extension. Each result therefore matches the extension's exactly, including the width defaulting to null.

An extension member and a plain member with the same parameters erase to the same JVM method, so each new overload needs its own @JvmName, for example imageIdToCdnUrlOf. That way Java keeps binding to the extension forms it already uses. The billing helpers use the same *Of naming for the same reason. The new top-level file in the retrofit package forwards to NetworkExt.imageIdToCdnUrl(this, width). That call depends on this member overload and would not resolve without it. A test should check that both call forms give the same URL, with and without a width, and that Java call sites still compile.